The code reads animation resources such as the enter, exit and pop transitions and the fragment transitions, but the attribute-id holder in app.res only offers raw numeric constants. Readable names tied to the app's generated R values are wanted, so callers reference the right animations and stay correct when resource ids change.

Right now AttrIds in app.res has only fixed int literals such as attrId7f010045 = 2130772037. Their names just repeat the number, so a reader can't tell what each one refers to. They are compile-time constants that get copied into callers, so any renumbering of resources leaves callers holding stale values. The code that runs transitions needs eight animation ids: enter_anim, exit_anim, pop_enter_anim, pop_exit_anim and the four fragment_* ones. I plan to import com.mm.android.yale.R and add named fields like enterAnim and fragmentPopExit, each set to its R.anim value. I'll keep the existing numeric fields as they are, because other code may still read them. The alternative the file suggests, adding more hex-named literals, would repeat the same staleness problem.

Other holders need the same treatment, and each must import the R that actually declares the resource. Some package R classes may not include these animations, so I still need to check that every referenced name exists. A test should assert that each named field equals its R.anim counterpart and that the numeric fields keep their values.